The fling code in HorizontalImageScrollView is hard to read. Its local variables have names like f, d2, d5, d3, d, f2 and dd that say nothing about what they hold, and an unused exception is named e1. This makes the distance estimate, the edge clamping and the duration calculation hard to follow or change safely. The fling method should read clearly, with names that say what each value is. Every fling must move the same distance, over the same duration, with the same clamping as it does today, so the change alters no behaviour.

Today onFling takes the sign of velocityX as f. It truncates the velocity to an int, takes the absolute value and scales it by 0.35. It copies decelerationExponent into d2 and computes a log, which it reuses in d5 until d5 becomes the distance: exp(d2/(d2-1) * log) times scrollFriction times physicalCoefficient. When the image is wider than the view, a negative sign limits the distance so mRect.right cannot pass mImageWidth, and a positive sign limits it to mRect.left. The value is then widened to a double d, multiplied by the distance and cast to an int offset f2. The duration dd is abs(f2*2/velocityX*1000), with a floor of 200, and the animator runs from x to x + f2. The comments already say what each step means; the names do not, so the fix is to rename.

I'm renaming f to direction, d2 to exponent, d5 to distance, the two d3 locals to rightEdge and leftEdge, f2 to offset and dd to duration. The unused catch variable becomes ignored. One slot does double duty: d5 first holds the logarithm and then the distance. I could split it into a separate logDistance local, but I'll keep one variable named distance so the arithmetic stays exactly the same. I'll also drop the intermediate double d and write (int)(direction * distance) directly. Multiplying a float by a double already widens the float, so the result is the same.

Because offset stays an int, offset*2/velocityX still does int-times-int and then a float division. The types stay the same, so the NaN case the comment describes still casts to 0, and the 200 ms floor still applies. The clamp comparisons and the assignments from mRect are unchanged in content. The same kind of cleanup belongs in ImageScrollView: its catch variable becomes ignored, and the parameter of setOnCustomClickListener gets the name onClickListener instead of l. Any other such names in the project probably need a look as well.

A test should fix the values passed to flingAnimator before and after the rename. For a few velocities, including negative, positive and zero, with the image wider than the view and near each edge, it should check the int range given to setIntValues and the duration given to setDuration. The zero-velocity case should confirm the 200 ms floor.